The filter screen cannot render its results grid or its footer. Its results (SettingsComposables.ChipRow) call the shared grid of paged items as renderTagLine, and its footer (SettingsComposables.SettingsFooter) calls the shared two-option row as renderDualFieldEditor. The shared components class offers neither name. Both names should draw exactly what the existing grid and two-option row draw, with the same arguments, so the screen works without a second copy of those components.

The components class already has both pieces. renderPlaceholderCard draws the grid of paged items from a modifier, items, columns, both arrangements, content padding and a content slot, plus the composer, changed and defaults ints. ToggleOptionRow draws the two-option row and registers a restart block that calls ToggleOptionRow again. The filter screen's code probably refers to these under the other two names. I could rename the call sites in SettingsComposables and the lambdas around them instead. But keeping the names the screen uses, and adding thin public static wrappers that pass every argument straight through in the same order, touches less and leaves one implementation of each component.

The wrappers must not change the changed, changed1 or defaults masks, because the delegates read them for skipping and defaults. They also open no group of their own. That means recomposition restarts through ToggleOptionRow's existing restart block under the original name, which gives the same result. I still need to check that renderPlaceholderCard's parameter list matches the order I forward: modifier, items, columns, vertical and horizontal arrangement, content padding, content. A test should confirm that calling each alias with a given set of arguments produces the same composition as calling the original directly, and that the footer's checked and onCheckedChange reach the row unchanged.